The sync screen can crash or misbehave when a schedule-runs request finishes after the user has left the screen: error messages and error responses still try to update a fragment that is no longer attached. Late errors should be ignored quietly, while a successful result is still handled. Separately, opening Samsung Health from the main sync path should use the same adding mode as picking it from the service list.

Today the handler that receives schedule-runs results reads keyMessage from the bundle and switches on it no matter whether the fragment is still attached. The Volley scheduleRunsErrorListener likewise calls showErrorScheduleRun straight away. If the user navigates away before the response arrives, these paths probably reach getString, dialogs or views on a detached fragment and fail. I want an isAdded() check at the top of both. In the handler I still let MSG_SCHEDULE_RUNS_SUCCESS through, because that branch probably does work that matters even without UI, and dropping it could lose the result; every other message is UI feedback and can be discarded. A test should detach the fragment, deliver an error message and an error response, and expect no crash and no error shown, then deliver a success and check it is still processed.

In the showSyncScreen routing, the Samsung Health branch calls SHealthApi.setParamsIsAddingService(false), while the comment on openSyncApp describes that path as the one that runs in adding mode. I want both to use adding mode, so I pass true and trim the openSyncApp comment so it no longer claims a difference. I should still check what openSyncApp itself passes and how SHealthApi reads that flag.